Some methods in PlayerFragment have confusing parameter names. In playLink, the parameter has the same name as the static sharedLink field, so readers can't tell which one is meant. The gesture callbacks onScroll and onFling use meaningless names like motionEvent1, v and v1. Rename them so the code reads clearly. Behaviour must not change.

In playLink, the parameter sharedLink hides the static field of the same name. The body only reaches the field because it is written as PlayerFragment.sharedLink. That qualifier is easy to drop in a later edit, which would quietly assign the parameter to itself. Calling the parameter link removes the shadowing and makes the field assignment obvious. The javadoc above still says the link is "queued in sharedLink", and that stays correct because it refers to the field. I keep the qualified PlayerFragment.sharedLink writes as they are.

onScroll and onFling are GestureDetector callbacks, and their arguments currently have placeholder names. I'll use e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which are the usual names for these callbacks. The log line in onScroll has to refer to the new names. It will still print the same values, e1 being what was motionEvent1. Renaming parameters doesn't affect the overrides or any callers, since Java matches methods by parameter types, not names. So nothing else needs to change, and no test should show any difference beyond the build still compiling.